When a process ends, the endProcessInstance listener forwards every non-"system_" process variable to the gadget API. If any of them is not a String, for example a number, the listener throws and the end of the process fails. Such values should be sent as their text.

Right now the loop in endProcessInstance casts each forwarded value with (String) processVariables.get(k). Any Integer, Long, Boolean or Date variable therefore raises a ClassCastException inside the execution listener. The engine has no way to distinguish that exception from a real failure, so the process cannot end at all. The API variable is declared "string" anyway, so turning the value into its text is the natural fix. I'll use Objects.toString(value, null). It calls toString() on non-null values and returns null for null ones. A null value already passes the cast as null today, so null handling stays as it is and no "null" string gets invented.

The same cast appears in the mail delegates, in OLDEmailDelegate and in updateProcessInstance, so all of them get the same treatment. A test should end a process that holds Integer and Date variables plus one null variable. It should check that the listener does not throw, that the numbers and dates arrive as their toString() text, and that the null value is still sent as null.